The trade job tests check several behaviours more than once. The HK cancel page (16012) is exercised in two classes. The NEEQ transfer-type check opens page 3005 in a test of its own, apart from the NEEQ order test that already opens that page. Some tests also drag in pages or settings their job does not need; the futures margin test, for one, saves a settings file that outlives it. I want this class trimmed so each behaviour is pinned in one place and each test keeps to its job. The point is a faster, clearer suite that is easier to keep green.

Today this class holds three tests that overlap with work done elsewhere or reach past their job. `hkOrderFillsOrRestsAndCancels` places an HK buy of 00700 at 386.00 and waits for the 5106 holding to grow by 100. It then places a second buy at 380.00 that rests, opens the 16012 cancel web page, and calls the local server's reqxml directly with action 152 to find the contract. It cancels the contract with action 120 and CommBatchEntrustInfo, and checks ERRORNO "0" and the cleared cell. `neeqOrderPageShowsTheTransferType` opens 3005 for 430002 only to wait until `m_typesoftransferValue` reads 协议转让. `futuresClosedPositionReleasesMargin` orders rb2705 twice. In between it flips two spinners on the 4806 settings page, presses 确定, and restores the saved config in a finally block, because that file outlives the test.

The root issue is duplication and scope. The resting-order cancel is meant to be covered through the trade tab in `WebPagesJobsTest.cancelFromTheTradeTab`, so this class need not drive reqxml by hand. The NEEQ order test in `FundProductJobsTest` already opens 3005 for 430002 and waits for the maximum volume. The transfer-type wait belongs right after that wait, before the price and count are entered, so one page load covers both. I'll fold it in there and add the `getField` static import that class then needs.

For the HK test I'd rather keep the fill half and drop the rest than split it in two. The fill is this class's state job: an order at or above the last price grows the holding. So the test becomes `hkBuyFills`, and its Javadoc points to the web-pages test for the resting cancel, so a reader knows where that half went. A test that only opened 16012 and checked its URL would also duplicate `HkOptionJobsTest`. There I'll narrow `hkCancelAndRights` to `hkRights`, keeping only the check that an account without HK accounts is led to 1608. I'll also drop its odd-lot test. While tidying I'll retire `tradeHomeMenus` in `TradeJobsTest`. Whether the 2101 home page and the 4731 menu list are still loaded somewhere else needs a look, so that check isn't lost without notice.

The futures margin test I'll take out of this class entirely. It is the only one here that writes persistent settings, and its cleanup depends on `SaveFuturesConfig("38", "")` undoing exactly what the spinners set. I still need to check whether the J26 rule, that a closed position frees its margin, is asserted somewhere else. If it is not, that gap should be stated plainly rather than covered over.

Once the tests go, imports go with them. Here that means `WebView`, `Spinner`, `TztWebHttpServer`, `TztTradeFuturesLayout` and `JSONObject`. In the other classes it means `assertNotNull`, `InstrumentationRegistry`, `TztGridListLayout` and `WebLayout` where they are no longer used. Helpers such as `orderFutures`, `futuresMargin` and `fetch` may now have fewer callers. I'll check whether they are still reached before touching them, and leave them if anything uses them.

What the remaining tests should pin down: `hkBuyFills` asserts the exact new holding of the old count plus 100 after a 386.00 order. The NEEQ order test asserts 协议转让 before it enters 5.30 and 1000 and presses 买入, so a slow 5124 answer cannot race the order. `hkRights` still asserts the `tztopenhkrightsurl` page after clearing the HK accounts. The suite should compile cleanly with no unused imports and lose no job check that is not asserted somewhere else.